Null-parameter checks and equality comparisons in this file and across the project go through the helper class `l5.j_2`, with its methods `e` and `a`. Those names give the reader no hint of what the calls do. The checks and comparisons should use the standard Kotlin runtime intrinsics instead, so that a reader sees at once that one call is a not-null parameter check and the other is a null-tolerant equality test. Behaviour must not change: the same parameter names, the same conditions and the same composer writes.

In `SectionItemContent`, both switch branches start by calling `j_2.e(edgeMeasurements, "$this$item")`. Later, each branch writes the compound hash through `b.b_2.p` only when `composer.S` is set or when `j_2.a(composer.L(), hashCode)` is false. From the way they are used, `e` is a not-null check keyed on the parameter name and `a` is an equality test where null is allowed. Nothing in the name `j_2` says this, and the same helper appears the same way in `SegmentedButtonLambda`, `ProjectMenuContent`, `ProjectDialogContent`, `Select` and `CorruptResult`.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the runtime methods Kotlin itself uses for exactly these two jobs, so their names document the intent. I considered renaming `j_2` or wrapping it in a clearer helper. That would still leave a project-specific indirection, and the Kotlin runtime is already imported for `Unit`. The `l5.j_2` import in this file is only used for these calls, so I replace it with the `Intrinsics` import. The other `j_2` references in the file are fully qualified `h2.j_2` and are unaffected. I keep the `"$this$item"` argument verbatim so any failure message stays tied to the same name.

I still need to check that `l5.j_2.a` really matches `areEqual`'s semantics: null-safe and `equals`-based, including when an `Integer` is boxed against whatever `composer.L()` returns. I also need to check that `e` throws the way `checkNotNullParameter` does. The remaining files still using `l5.j_2` need the same edit, and afterwards I should look at whether `l5.j_2` has any remaining callers. A test should pin down that a null scope still throws with `$this$item` named, and that `b.b_2.p` is called exactly when the composer is inserting or the stored value differs from the hash.